Two parts of the HTTP helper ignore what the caller asked for. Form values sent with encoding turned on are URL-encoded without using the request's charset, so non-ASCII values can reach the server wrongly encoded. Multipart file uploads also write a per-file header value that does not come from the file's MIME type. Form values should be encoded in the request charset, and each uploaded file should carry its real MIME type, so servers read both correctly.

In the form-body path, when `encode` is true, the split pairs are rebuilt by hand. Each value has the placeholder turned back into the pair separator and is then passed to `UrlEncoder.encode` with no charset argument. The `charset` variable is ignored here, although the branch without encoding writes values in that charset. So the two branches disagree for non-ASCII input. I'll call `AppUtils.urlEncode(value, charset)` so the percent-escapes follow the request charset. The key part before `index` stays as it is, and the buffer is still written with `getBytes()`. That is probably fine, since percent-encoded output should be plain ASCII. I need to check that the type of `charset` fits the helper's signature.

In the multipart path, the header written after the file-name line takes its value from `FileHashUtils.describe(file)`. From its name, that probably describes the file in some other way rather than giving a content type. I'll use `AppUtils.getMimeType(file)` instead. I still need to look at what it returns for unknown extensions, because a null would end up as literal text in the header. Tests should cover two things. First, a non-ASCII value containing the pair separator should encode to the expected bytes under a non-default charset. Second, a known file type should be sent with its proper MIME type.